The road tests carry numbering prefixes in their method names, such as r1_, r2_, r2b_ and r3_ through r7_. The numbers say nothing about what a test checks. They suggest the tests form an ordered sequence that has to run in turn, and they make reports harder to read. The same pattern appears in the login, bus, metro and hospital test classes. Each road test should be named only for the behaviour it describes, so that the names read as plain statements and no reader infers an order between the tests.

The road test class holds a set of behaviour tests whose names begin with a sequence tag. The tags are r1_, r2_, r2b_, r3_, r4_, r5_, r6_ and r7_, and each is followed by a readable description such as browseTheCamerasOpenOneAndKeepTheRoadAsFavourite or aCategoryWithoutSitesSaysSo. The descriptive part already says what each test proves. The tag only adds a number, and in the case of r2b a letter, that hints at where the test sits in some list. Several tests also carry a javadoc sentence that restates the behaviour, so the number is the one part of the name that carries no meaning of its own.

The problem is that the prefix suggests order. A reader may think r5 depends on state left behind by r1 through r4, or that tests need to be added in numeric slots. Judging from the bodies, each test opens its own screen, either through start(...) or AppRunner.launch with an explicit intent and extras. Where a test needs a signed-in user, as r5 does with AppRunner.olderSignIn("c20002", "市民乙"), it signs in itself. So the tests probably stand alone already, and the numbering only misleads. Before I drop the prefixes, I still want to confirm that nothing in the class or its runner sorts methods by name, for example a FixMethodOrder annotation. If something did, removing the prefixes would silently change the run order, and any hidden dependency would show up as a flaky failure.

The simplest fix is to strip the prefix and keep the descriptive remainder unchanged. I could instead keep numbers and only reformat them, or fold the number into the javadoc. Neither option gains anything, because the behaviour sentence is already the identifier people will search for. I will not change any test body: the renaming should be purely cosmetic for this class. The same cleanup is needed in the sibling test classes, including login, bus line, bus reservation, bus alert, metro and hospital. Those classes use a1_, b1, t1, ho1_ and similar tags, and they should follow the same convention so the suite reads consistently.

There are a few edge cases to check. The r2b variant has to lose its whole tag, not just the "r2", or the name would become "b_aSwipe…". The new names must not collide with existing methods in the class, and since the descriptive parts were already distinct, they should not. Anything outside the code that refers to a test by its full name also needs a look. That includes CI filters, a README list of scenarios, and any screenshot or log labels built from the method name, because an old name there would stop matching. As far as I can see, the screenshot name strings in these tests are literals rather than values derived from method names, so those should be unaffected.

The change also leaves some things in place, and I should not present them as fixed. No test logic changes, so any existing assumption about shared server state, such as the favourites kept by c20002, remains exactly as it is. This work only makes names clearer. It does not make the tests more isolated than they already are.

As for verification, the renamed class should compile and run with the same assertions passing, under the new names, in the test report. A useful extra check is to run the road tests in a different or shuffled order, or to run a single test on its own, such as aSiteKeptFromTheSearchResultsShowsAsKept. That would pin down that no test relied on its old numeric position.